On the merchants screen, choosing "下载二维码" from the more menu shows the QR-code dialog the first time. Opening it again fails, probably with a crash. Users should be able to open and dismiss the QR-code dialog as often as they like.

Right now the menu handler calls builder.show() every time "下载二维码" is picked. Each call builds a brand-new AlertDialog from the same builder, and that builder holds the single ImageView img that was passed to setView during setup. After the first dialog is dismissed, the ImageView probably still counts as a child of the first dialog's view tree. Attaching it to a second dialog then fails on Android with the "child already has a parent" kind of error.

Rather than rebuilding the ImageView or detaching it from its parent before each show, I create the dialog once in onCreate, right after the title and view are set, keep it in a qrDialog field, and call qrDialog.show() from the menu handler. The builder stays as it is. A test should open the dialog, dismiss it, and open it again from the popup menu, checking that the image appears both times and nothing fails.